The class album cover on the photo album edit screen, and the promote images for synchronized classroom and shared courseware entries on the growth path details screen, get their display options from an unclearly named helper. They should use the shared, clearly named class-album image options so these screens load covers consistently and stay easy to maintain.

Right now ClassPhotoEditAct passes u_2.m() as the display options to ImageLoader in two places. One is when it first shows coverUrl in ivCover. The other is when requestCode 65 comes back with RESULT_OK and a new coverUrl. The name u_2.m() says nothing about which placeholder or caching behaviour it applies, so a reader cannot tell whether it fits an album cover. ImageOptionsUtil.optImageClassAlbum() names that purpose directly, so I'm switching both calls to it. The same swap goes into GrowPathDetailsAct for case 11 (synchronized classroom) and case 12 (shared courseware) on promoteImg. That way every class-album-style image shares one options source.

The call shape stays the same, and only the options argument changes. I still need to check that optImageClassAlbum returns options equivalent to u_2.m(), or that any difference in placeholder or scaling is intended. I also need to check whether u_2.m() has other callers. A test should confirm the cover shows correctly on screen entry, after picking a new cover, and when coverUrl is null or empty.